The lambda class in app.documents still refers to Compose UI types and helpers through opaque short names. It uses z1.r_2 for modifiers, x2.q0_2 for measure policies, and z2.g_2 fields for the node setters. This makes the document-row and menu-anchor composables hard to read and hard to check against the Compose APIs they actually use. The wanted result is that this file names the real androidx.compose.ui and foundation types and functions, consistent with the camera and scan screens. Runtime behaviour must stay exactly the same.

The class is a multi-mode Function2 whose mode picks a branch in invoke. In mode 1, the fifth slot is cast to z1.r_2 and passed to DocumentScreens.DocumentRow. Mode 3 builds a box node by hand. It wraps the stored modifier with x2.z_2.m and a remembered callback built on the mutable state. It gets a measure policy from h0.o_2.d(z1.c_2.n, true) and materializes the modifier through z1.a_2.c. It then emits a reusable node using z2.g_2.b as the factory. After that it applies z2.g_2.f, e, g, h and d through l1.t.D, l1.t.v and l1.t.z, and composes content and menuContent inside the node. The constructor for mode 3 also takes a z1.r_2. None of these names say what they are, which is the whole problem.

The mapping follows from how each one is used. z1.r_2 is used wherever a Modifier is expected, so it becomes androidx.compose.ui.Modifier. Wrapping a modifier with a Function1 that writes layout data into state matches onGloballyPositioned from OnGloballyPositionedModifierKt. The measure policy built from an alignment plus a boolean is BoxKt.maybeCachedBoxMeasurePolicy, and the alignment is top-start. Turning a modifier into a node modifier with the composer is ComposedModifierKt.materializeModifier.

The node factory and setters belong to ComposeUiNode.Companion, and their order fixes the mapping. The existing comment says measure policy comes first, then local scope, then the hash, then the materialized modifier. That gives getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The z call in between becomes getApplyOnDeactivatedNodeAssertion, and the factory becomes getConstructor. The camera lambda class is being rewritten to these same names for an identical block, so this file should match it exactly.

I am keeping l1.t.D, l1.t.v and l1.t.z as they are. They are the Updater-style helpers, and renaming them would reach past this file's scope. I am also leaving x0.c_2, i1.h3_2 and cb.t alone, because their real identities are not pinned down by this block. Guessing at them would add risk and bring no gain in clarity. The ComposeUiNode.Companion.getClass() line stays, since it only keeps the null-check shape the existing code has.

The main edge case is order. startReusableNode, the inserting/useNode branch, the five setter calls and the content/menuContent calls must keep their sequence so the node is built the same way. Only the references change. The constructor signature changes from z1.r_2 to Modifier, so any caller that builds mode 3 must pass a value typed as Modifier. That should already hold if z1.r_2 really is Modifier, but the call sites need a look. The new imports cover BoxKt, Alignment, ComposedModifierKt, Modifier, MeasurePolicy, OnGloballyPositionedModifierKt and ComposeUiNode.

For testing, a compose UI test that renders the screen using mode 3 should check two things. First, the anchored box still lays out at top-start with content followed by the menu. Second, the globally-positioned callback still updates the state. A test for mode 1 should confirm DocumentRow still receives the modifier unchanged. A successful compile against the Compose artifacts is itself the main proof that the type mapping is right.